Our dialog and welfare-center callbacks, such as PreLoseInfoShowCallback, implement the one-time-login SDK's unclearly named ex2/zu2 types instead of plain Kotlin. This ties unrelated app code to that SDK's internals. They should be ordinary Kotlin no-argument functions returning Unit, with behaviour unchanged.

PreLoseInfoShowCallback implements com.chuanglan.shanyan_sdk.ex2<zu2> and returns zu2.a from invoke. The body writes false under showDialogKey, shows the "pre_run_of_pop_icon" float icon, stores receptUserInfoId under key, and moves to dialog step 3. None of that uses the SDK. The class only borrows the SDK's function and unit-like types, which have unclear names. So a dependency meant for phone-key login now reaches into MainActivity's dialog flow. Switching to the standard Function0<Unit> and returning Unit makes it a plain lambda-compatible callback that any caller can invoke or pass as () -> Unit.

The order of the side effects has to stay exactly as it is, and the two ex2/zu2 imports can go. The sibling callbacks in the activity package and the welfare-center actions in the fragment package get the same treatment. The call sites that construct these objects probably need checking to make sure they accept Function0. A test should invoke the callback and check the final mmkv values for showDialogKey and key, and that showDialogByStep(3) is called.